The user-data screen's argument provider looks up `IdentificationRouter` for variant 0, but that is probably no longer the type bound in the fragment's scope. Variant 0 should resolve the dependency the scope actually provides, so the screen gets a usable instance instead of a failed lookup.

In `ArgumentProvider`, case 0 takes the fragment's scope through `T1.a_2.o(this.fragment)` and calls `ViewUtils.resolveInstance` with `v_2.a`, `IdentificationRouter.class`, that scope and two nulls. Case 1 returns the fragment arguments and fails fast when they are missing. The bug is in case 0 only: it asks for the wrong class. The related code is being reorganised, with `UserDataWrapper` moving to `ScreenArgs` and the view-model companion getting its own type. After that, the type this slot should resolve is probably `HapticManager` from `app.flow.lambda`.

The smallest fix is to swap the class literal and its import. I keep the qualifier, the scope lookup and the null arguments as they are, so the lookup works the same way for the new type. I am not adding a fallback to the old router, because that would hide a wrong binding. The comment on case 0 still says "router" and needs a look. I should also check that nothing casts the case 0 result to the router type. A test should confirm that variant 0 returns the `HapticManager` bound in the scope and that variant 1 still throws when there are no arguments.